The approval screens no longer build now that the API result, bean and request-parameter types have moved to Kotlin-style declarations. The provider list and product lists come back as read-only lists, the confirmation flag on the approval response is read as a property, and the confirm marker on the approval request is set as a property. The company approval screen, the client approval screen, the adapter base class and the sales detail fragments need to compile again. Behaviour must stay the same, including the "全部供应商" first entry and the confirm-and-resend flow.

In the company approval activity, the provider callback clears providerList and then assigns the API result to it directly. After that it inserts the "全部供应商" entry at index 0 so that sheet positions match list indices. The approval calls read it.data?.isConfirm() and, when the result is "1", call param.setQR("1") before resending the same param. The response and params types now expose isConfirm and QR as properties, so the method-call forms no longer resolve. The provider list call probably returns a read-only List now, so it can no longer be assigned to a mutable field that we add to.

For the list, I copy with toMutableList() rather than changing providerList's declared type. The add(0, …) still has to work, and the copy means we never mutate the list the API handed back. The clear() before reassignment only empties the previous copy, so it does no harm. The same fix applies to the client activity's provider list. It also applies to the two sales detail fragments that post product lists into LiveData, which probably expect mutable lists. BaseListAdapter passes data?.toMutableList() to BaseQuickAdapter, so a null default stays null. For the flags I switch to property access: it.data?.isConfirm and param.QR = "1". A null data still falls back to "" and counts as success. The resend still mutates the same param, so it carries the same ids and reason.

Other callers of these types probably need the same treatment, and I should check them as I go. Tests should check three things. The provider sheet's first item is "全部供应商" and the click indices still map onto providerList. A response with isConfirm "1" triggers a resend with QR set to "1". A null data shows success without a second request.